On the merchant's shop profile screen, tapping the camera or gallery option in the change-photo popup does nothing except close the popup. Choosing either option should open the camera or the image picker, so merchants can set a shop photo.

InfoDetailSourceClickListener always dismisses picPopup, then switches on the clicked view's id. It matches R.id.choose_from_camera and R.id.choose_from_gallery. The popup the profile screen builds is a SelectPicPopupWindow, and its buttons probably carry the ids btn_camera and btn_album, so neither case ever matches. The click just closes the popup, which is what merchants see. I'll point the two cases at R.id.btn_camera and R.id.btn_album and leave their bodies alone. The camera case stays on request code 23 with photoUri as the output, and the gallery case stays on the PICK intent. I'm not adding more ids to the popup's buttons, because other screens probably share that layout. The sibling InfoDetailPicClickListener also has to react to R.id.changeavatar, the row that opens the popup.

A test should open the profile from the hub, which needs the new profile-row click on JYHMyActivity. It should tap the change-avatar row and then btn_camera in the latest popup. It should check that an IMAGE_CAPTURE intent was started for result with an output extra, then return a saved bitmap with RESULT_OK. The test helpers move type into AccountTest so several test classes can share it.